Several Robolectric tests each repeat the same two steps. They build HomeActivity, then wait until its header's mobileNumber view shows the signed-in user's number. That wait matters because it means userFullDetails has arrived and the session is filled. The duplication should go into one shared place on BackendTest, so every test waits for Home the same way.

In VerifyActivityTest.openTab, and in EditProfileActivityTest, WalletActivityTest, HomeActivityTest and InfoScreensTest, the same code appears each time. It calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then runs idleUntil on a check that the mobileNumber TextView's text equals the expected mobile. If one copy ever drifts, for example by checking a different view or skipping the wait, that test could click drawer items before the session holds the user's states. It would then fail for reasons unrelated to what it is testing.

I'll add a protected static home(mobile) helper to BackendTest. It builds Home, waits on the header, and returns the activity. Each caller then passes its number, either the mobile string or a literal. BackendTest needs the HomeActivity import. Test files that used TextView only for this cast can drop that import, though VerifyActivityTest may still need it elsewhere, so I should check before removing it. The helper throws InterruptedException, which the callers' throws Exception clauses already cover. No new test is needed, because the existing drawer-navigation tests exercise the helper.